The code uses bare magic numbers and cryptic names in a few places. For example, a game list row that is not selected gets a background of literal 0, and the captured-pieces view has a flag named `h`. These should be spelled out so readers can tell what is meant at a glance, with no change in behavior.

In `GameListItem.bind`, a row that is not selected gets `setBackgroundColor(0)`. The integer 0 as an ARGB color is fully transparent. It works, but a reader has to know that 0 means transparent and not black or "no change." Android already provides `Color.TRANSPARENT` for this value. Using it, with an import of `android.graphics.Color`, makes the intent clear and keeps the same value, so nothing changes at runtime. The selected branch still reads `R.color.game_list_selected` through `ContextCompat`.

The same cleanup goes into the captured-pieces view. `pieceSet.eraseColor(0)` becomes `Color.TRANSPARENT`. The public field `h`, which is set from the "horizontal" XML attribute and controls layout and drawing, is renamed to `horizontal`. Because the field is public, any outside code that reads `h` has to be updated too, so I still need to search the project for it. A test does not need to cover new behavior. The thing to confirm is that unselected rows and the captured-pieces bitmap still render transparent, and that horizontal layout still follows the attribute.